After showing a fragment through the adapter, the record of which tab is current stays on the old tab. The next call then pauses the wrong fragment. The current tab should follow whatever is now shown, so later pause and lookup calls act on the visible fragment.

Right now showFragment calls getCurrentFragment().onPause() on whatever currentTab points to. It then either finds the fragment in fragments or appends it, and calls showTab(result). showTab updates mIndexCurrentTab but leaves currentTab alone. So after a switch, currentTab still points at the previous tab. The next showFragment pauses that stale fragment, not the one on screen. The fix is to copy mIndexCurrentTab into currentTab right after showTab, before ft.commit(). I'd rather not change showTab itself, because other paths such as the radio-group callback probably call it too, and I still need to check whether they rely on currentTab staying put. The comment above the pause also needs rewording to match.

One edge case is a fragment that is already in the list, where result is its index. I also need to confirm that showTab sets mIndexCurrentTab to result in every case. A test should call showFragment twice with different fragments and check that the second call pauses the first fragment.